The code is cluttered with noise that static analysis flags. It uses fully qualified names such as android.content.Intent and android.content.Context where those types are already imported, and it has redundant casts and throwaway local variables. The source should read cleanly, with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

In BaYingHeActivity, the mExitReceiver's onReceive spells out android.content.Intent, and getTopActivityName reads android.content.Context.ACTIVITY_SERVICE. Context, Intent and ActivityManager are already used by their short names in the file, so the long names only add clutter. getPackageName also stores context.getPackageName() in a local before returning it. The fix is to use the simple names and return the call directly. I am not touching the getRunningTasks logic or its comments, because this is cleanup only. The one thing to confirm is that Intent and Context really are imported here, since the short names would not compile without them.

The same kind of noise appears elsewhere and I am clearing it in the same pass. MyAudio casts an int position to int and spells out android.content.Intent.ACTION_VIEW. QuestionActivity casts list.get(position) to String, which probably means list is already typed as holding Strings, so that needs checking before the cast goes. There is no behaviour to test. A clean compile and the existing flows, such as the exit broadcast finishing the activity and audio playback starting, should work exactly as before.